The match list's date comparator never reports two matches as equal. It returns 1 for equal times, which breaks the Comparator contract and can make sorting throw or order matches unpredictably. Equal kickoff times should compare as equal. The fragment should also declare its list element type to its generic base class instead of using it raw.

Right now MatchListComparator parses both matchDate values as yyyy-MM-dd HH:mm:ss. If both parse, it returns 1 when date1 is at or after date2 and -1 otherwise. Two matches with the same kickoff time therefore compare as 1 in both directions, which is not antisymmetric. TimSort can reject that with "Comparison method violates its general contract", and even when it doesn't, the order of simultaneous matches is arbitrary. I'll use Long.compare on the two getTime() values so that equal times give 0. That is simpler and clearer than adding another branch to the ternary.

The fallback of -1 when either date fails to parse stays as it is. It is still not symmetric, and I won't pretend otherwise. The javadoc needs updating to say equal times give 0 and an unparsable date gives -1. Separately, MatchListFragment should extend BaseRvLazyFragment<QryMatchListResult.MatchListResult>. The base class is probably generic, and any raw-typed overrides in the fragment need checking. A test should sort a list with duplicate timestamps and check that it stays stable and that compare returns 0 for them.